The system health lifecycle observer is out of step with the code around it. Its three lifecycle hooks are marked as overrides but use names that do not match the phases the base observer drives. Its crash-journal pass also calls the ANR journal and termination journal helpers by names that do not line up with what those helpers offer. The class should build again and take part in the base class's start, run and finish phases. It should read, report and clean up ANR, Java-crash, native-crash and exception journals exactly as it does today. Until then, startup work and crash reporting from this observer cannot happen.

Today the observer overrides `start()`, `onCreate()` and `processCrashJournals()`, each tagged `@Override`. These names probably no longer exist on `BaseLifecycleObserver`, which I expect now declares the phases as `startTask`, `runTask` and `finishTask`. If so, the annotations fail and the hooks are never reached. The bodies themselves are fine, so the fix is to rename the three methods to the base class's phase names and leave their logic alone.

I could instead put the old names back on the base class, or add forwarding methods there. But other observers probably already implement the new names, so bending the base to fit one class would spread the mismatch. The journal helpers raise the same question. I could add aliases named `listFiles`, `read` and `delete`, the way an alias was added on the library store. But `AnrJournalFiles` already has `readAnrJournal`, and it now returns a `CrashJournal`, which is exactly the type this loop assigns into. So I will call `listAnrFiles`, `readAnrJournal` and `TerminationJournal.deleteFileSafely` directly. Whether `listAnrFiles` and `deleteFileSafely` exist with matching signatures still needs a look. I also want `deleteFileSafely` to keep the old behaviour of tolerating a missing or undeletable file, since it runs on every path.

The one subtle point is the flag check on 1073815108. The start phase flushes pending providers when the flag is off. The run phase does its work when the flag is on. The pair is meant to flush in exactly one of the two phases, so both renamed methods must keep opposite tests of the same key. The comment describing this must name the new methods, or it will mislead the next reader.

In the finish phase, mode 3 walks every ANR file. A journal that is null or already marked `processed` is skipped without logging, and the file is deleted in every case so skipped journals do not pile up. The Java-crash path reports a possibly null journal and then deletes the file. The native path does the same, but only under its further flag. The exception file is deleted after its event is logged with the process's event timestamp. All of these call sites need the new delete name. I also want to check that nothing else calls this observer's old method names directly rather than through the base class.

A test should run the observer through the base class's phases with the flag both off and on. It should confirm that the provider flush happens once, in the start phase when the flag is off and in the run phase when it is on. For mode 3, it should seed an unreadable file, a processed journal and a fresh journal. Only the fresh one should be reported, and all three files should be gone afterwards. It should also cover the Java-crash, native-crash and exception files being deleted after they are reported.